The old-supplies tests do not start the way a user does. Each one hands a screen to Robolectric directly: the list fragment goes into a bare AppCompatActivity, the details and editor screens get hand-built intents, and the suppliers list is shown on its own. Because of that they cannot catch a broken link between the drawer's supplies tab, its rows, its add button, the editor's result and the suppliers entry. The tests should walk the app from its main screen, as a company that is not on the new supplies, while still checking the same stock, cash, draft, delete and supplier-debt outcomes.

Today OldSuppliesTest runs under a signed-in StandInRule. The listing test adds SuppliesListFragment to a plain AppCompatActivity, taps the first row, and checks only the started intent's class and its "supplyId" extra. The details test and the create test open DetailsSupplyActivity and EditSupplyActivity through Robolectric.buildActivity with intents they build themselves. The re-edit step does the same thing with a draft id typed into an intent. The supplier balance is read from a SuppliersListFragment placed in a container by the `show` helper. All of this checks screens one at a time, so it never checks that the main screen actually takes a user to them.

I want each test to start from a first-start rig (signedIn = false) and go through the main screen's drawer. For the old supplies tab to appear, the company has to be off the new flow, so list() clears newSupplyCompanyIds on the server data before it opens MainTab.SUPPLY with openTab. A first-start rule keeps no store, and the tests read milk.stock[rig.store.id] and create documents in that store. So each test first calls firstStore(), which sets rig.store to the seed's first store, the one the main screen selects. This has to happen before Supplies.provided puts anything there.

The separate listing test becomes redundant and I fold it into the details test, renamed listOpensDetailsThatPayTheDebt…. The details(list) helper now taps a row with openRow and follows the main screen into DetailsSupplyActivity. There is one ordering trap. After the details screen sends the supply back to draft, it opens the editor. I have to follow that EditSupplyActivity away from `again` before I reopen details from the list. Otherwise the next followed activity would be the wrong one.

In the create test, the editor opens from the tab's add_item button on rig.main.tab. After saving the draft, backFrom(edit) waits for the editor to finish and hands its result back to main, which is what makes the list reload. The draft's details then open the editor through the edit_supply menu item, which replaces the hand-made intent with the real path. For the debt check, the test picks MainTab.SUPPLIERS in the drawer and waits until the current tab is a SuppliersListFragment whose list holds one row. This is an inference, but I expect the tab swap to be asynchronous, so a single cast could catch the old fragment.

firstStore, openRow and backFrom go in the shared operations test utilities next to OperationsRig, because the supply-return and new-supplies tests need the same drawer entry. One point still needs a look: receiveResult on the shadow of main only works if main is really the activity that started the editor from the tab.

The tests should still pin down everything they pinned before. Paying the debt from the details moves cash by 1000. The totals dialog shows 1400. Going back to draft restores stock and cash. Delete empties the supplies. Executing on consignment adds one to stock and takes 100 from cash, and the supplier row reads "ТОО Молочный двор", "250 ₸". Added to that is the fact that the list holds exactly one supply once the tab opens.